The geozone loading class is hard to follow because its fields and private methods carry single-letter names: a field `a` holds the location cache, a field `b` holds the location provider, and both private loading overloads are also called `a`. Readers constantly have to work out which `a` means the field, which means a method, and which is an unrelated type. I want these members given descriptive names so that the loading flow reads clearly. Behaviour, the constructor signature's types, and the public entry point must stay exactly as they are.

Right now the class keeps two final fields, `a` of type `c` (the location cache) and `b` of type `com.pushwoosh.location.i.c` (the provider). Its private method `a(Location, boolean, callback, onComplete)` reads `a.a()` for cached geozones. Unless a reload is forced, it uses those. Otherwise it runs a request, stores `result.getData().second` through `a.a(...)` when the request succeeded with data, and passes the result to the callback. A second private overload `a(boolean, Callback, Callback, Location)` only reorders arguments for the lambda. The public method calls the first overload directly with a null location when `b` is null. Otherwise it hands `AsyncTask.THREAD_POOL_EXECUTOR` and a lambda to `b.a(...)`. Inside this code, `a` is a field, a method name and a type-name fragment all at once, and that is the readability problem.

I'll rename the fields to `locationCache` and `locationProvider`. The constructor parameter already uses the first of these names, and I'll rename the second parameter to match. Both private overloads become `loadGeozones`. I considered giving the argument-reordering overload its own name. Its signature already keeps the two apart, though, and sharing the name makes clear it is just an adapter for the lambda. So I keep one name for both. I leave the external types `c`, `com.pushwoosh.location.i.c` and `com.pushwoosh.location.d.a` alone, along with their methods `a()`, `a(...)` and `b()`. Renaming those would spread into other files and goes beyond this class. The Javadoc and inline comments that mention "field a" and "b" need updating to the new names too.

No logic changes. The null check on the provider, the `forceReload` condition, the success-and-non-null-data guard before caching, and the single `onComplete.process(cResult)` call all stay as they are. Every renamed reference has to be swapped at once so nothing still resolves to a stale name. Once the field is no longer called `a`, the qualified call `locationCache.a()` is unambiguous. The renamed members are all private, and the constructor keeps its parameter types and order. Callers elsewhere probably need no change, but a project-wide build will confirm that.

A test should pin down the existing behaviour. Cached geozones are returned without a request when `forceReload` is false. A forced reload that succeeds with data writes the second element to the cache. A failed request still reaches the callback without a cache write. With a null provider the work runs synchronously with a null location. `onComplete` fires exactly once on each path.